The client event builders that turn requests into JSON messages are inconsistent. Local variables carry misleading names copied from other events, such as unfollowUserEvent in the stop-stream builder or connectEvent in sign-up. Some builders also keep a throwaway Gson and query variable. Make them uniform and readable, with the JSON they send unchanged.

Each client event class has a static builder. It wraps the arguments in a Body, constructs the event and serializes it with Gson. Several names no longer match the class. ClientStopStreamEvent, ClientSendPushTokenEvent and ClientSetLayoutEvent call their instance unfollowUserEvent. The sign-up builder calls its instance connectEvent. Others keep a separate Gson local and a query local only to return it. None of this changes behaviour, but it makes the copy-paste origins confusing when reading or adding events.

I'll rename the instance to event everywhere and return new Gson().toJson(event) directly. In the sign-up builder this only means renaming connectEvent. The existing comment about Gson omitting null fields still applies, because the Gson is still default-constructed. I'm not introducing a shared Gson instance or a common base class. That would be a broader refactor, and the point here is only consistency. A test should pin the exact JSON each builder emits, including the sign-up message with an empty pref, to confirm the output is unchanged.